The viewer-open performance marker is hard-coded as the literal 56623105 in many places across the short-form video viewer: the scroll listener, activity, fragment and component. Nothing ties these copies together, so a typo or a partial renumbering would quietly split the marker's start, annotations and end. The marker should be referred to in one place so every caller stays consistent and readable.

In ScrollPerformanceListener, each scroll attempt increments attemptCount. For counts up to 5 it records a "scroll_attempt_N" marker point against 56623105. When the count reaches exactly 5 it annotates "fail_reason" as "max_scroll_attempt" and ends that marker with status 3. The same number also appears in the activity's back handling, the fragment's annotations and marker points, and the component's success end with status 2. I am replacing every use with ViewerTriggerListener.VIEWER_OPEN_MARKER, which probably already starts the marker. That gives one owner for the ID. A private constant in each file would still leave several copies, so I am not doing that.

The values must not change. The constant has to equal 56623105, or the points and ends stop matching the running marker. The status shorts, the count bounds and the annotation strings all stay as they are. The activity also ends 56623106, which is a separate marker and stays a literal here. The PerformanceTracker cleanup does the same thing for the feed markers through StartupLogger, so it follows the same pattern. A test should check that the constant equals 56623105. It should also check that a fifth scroll attempt still annotates and ends that marker with status 3.